The cart tests find the checkout button, the "popular sellings" tab and the cart and recommendation rows by looking only at rows the list happens to have laid out. Once a row sits below the visible part of the list, these lookups come back empty. When the checkout row scrolls away, the cart now pins a checkout bar over the list, and the tests cannot see or tap it. The cart and shipping tests should act the way a user does: tap what is shown by its label, and scroll to a row before reading it.

Today the tests reach into the cart's RecyclerView. `checkout`, `checkoutNeedsLoginThenOpensShippingDetail` and a test in the shipping detail suite tap `cartList.findViewById(R.id.checkOut)`, or `getView().findViewById(R.id.checkOut)`. `row` forces a measure and layout of the list at its current size, then walks `getChildCount()` looking for a holder of the right type whose title matches. `findProductItem` walks the children the same way, looking for a `RecommendRowPresenter`. All of these see only the children the list has attached. A row past the list's height is never found, and `findViewById` on the list returns null or an off-screen button.

The cart can now keep its checkout action reachable when the checkout row is off the screen, by pinning a bar over the list. So there are two possible checkout buttons, and which one the user sees depends on the scroll position. Looking for the view id inside the list misses the pinned bar. Looking for the id on the whole fragment view could match the hidden row's button instead of the visible bar. I want one helper, shared with the shipping test, that taps whatever visible control in the cart view reads "Checkout". That is what a user does, and it holds up in both states. For the same reason the popular-sellings tab is tapped by its string resource `cart_popular_sellings`, not by id. The totals test now reads texts from `cart.getView()`, not only the list, so text in the pinned bar counts too.

For rows I want to stop hand-rolling measure, layout and the child walk in each place. I'll move that into one shared row finder that scrolls the list until a child passes a predicate, lays it out, and returns it or null. I considered keeping the forced layout and only making the list taller, but that hides the real behaviour the pinned bar depends on. `row` keeps its contract: it returns null when there is no cart or no title for the product. That check has to happen before searching, so the predicate can call `title.contentEquals` without guarding against a null title. It still tells a saved row (`CartItemPresenter`) from a cart row (`CartItemHolder`). `findProductItem` becomes a predicate on the holder type and then returns the first child of `linearContainer`, or null if no row is found.

In the recommendation test, the extra call to `row(cart, 1019, false)` only forced a layout. The lookup of `R.id.popularSellings` and its `assertNotNull` only checked that the tab was still attached. With the finder scrolling on its own, those become redundant and go away. The `list` local stays, because `findProductItem` still needs it.

Edge cases: if the cart is empty or still loading, `CartCache.getCart()` is null and `row` must return null, not throw. The `await` loops depend on polling `row` until it appears, so the finder must not fail hard when nothing matches. The label tap has to pick the visible "Checkout" and ignore a detached or hidden one. Whether the tap helper already filters by visibility still needs a look in the test server code.

The tests should pin down a few things. Checkout works for a guest, who gets the login intent, and for a signed-in buyer, who gets `ShippingDetailFragment2` in `nestFrame`. The shipping test still gets its dialog after checkout. Rows for both products in the guest cart are found and their titles shown. A recommended product can be tapped after switching to popular sellings. All of this should hold whether or not the checkout row is on screen.